The usage sync coroutine still reads `draft.type` and `defaults.title`. Those draft and defaults models now describe the origin as a note source and the label as an app name. Both the update path and the insert path need to read the renamed properties, so that sync keeps compiling and keeps filling in the same item type and title values as before.

In both branches of `UsageSyncCoroutine`, the one that updates an `existing` item and the one that inserts a new one, I build a `typeName` from `draft.type.name`. When the stored title is null I fall back to `defaults.title`, or to null when there are no defaults. The models these values come from now expose the origin as `noteSource` and the label as `appName`, so these reads have to follow. The logic stays as it is. The fallback order for title is still existing value, then defaults, then null, and `detail` and `source` are still read the same way from `defaults`.

I keep the local name `typeName` rather than renaming it. It probably still feeds a DAO column that is called type, and keeping the name keeps the change narrow. I still need to check that `noteSource` is an enum with the same constant names as the old `type`. If it is not, the stored strings would change and old rows would stop matching. A test should sync a draft with no defaults and another with defaults whose `appName` is set, through both the insert and update paths. It should assert the stored type string and that the title falls back only when the existing one is null.